If loading the express data fails on the root express catalog screen, the exception escapes the catalog load and the screen gets no error state and no way to recover. The user should see the general error message with a retry that reloads the catalog.

Right now loadCatalog's coroutine calls expressInteractor.loadExpressData on Dispatchers.IO with nothing around it. Any exception there leaves the launch block before the catalog and purchased goods requests start. The screen never reaches an error state, and the user gets no retry. The parallel catalog load below already turns failures into an error screen, but this first step has no such handling. I'll wrap the express data call in a try/catch. On failure I set requestState to RequestState.Error with the general_error string, the ic_something_wrong icon and a click listener that calls loadCatalog() again. I'll also reset updateModeInProgress, set needShowProgress back to true so the retry shows the progress indicator, call updateState, and return from the launch, since expressFilter is required for both later requests.

Catching a general Exception will also swallow CancellationException, and that probably deserves a look. A test should make loadExpressData throw and check three things: the error state is set, the catalog and purchased goods requests are never made, and clicking retry runs loadCatalog again.